The event list filter panel works, but its field names are misleading. The field called "all" actually holds the type the user has picked, while the field called "select" holds the fixed id-0 "all types" entry that is put at the top of the list. The toggle tracker is named as if it were about sold items. Comments have to explain the mix-up, and it is easy to break. I want names that say what each field holds, with no change in behaviour. Submit, highlighting, and the new/finished toggle should all work exactly as they do now.

Today the filter keeps two ResultBean fields for the event main type, and their roles are swapped relative to their names. The typeClick listener assigns the tapped tag to allEventMainMo. Both notifyEventMainType and bindEventType highlight the item whose id matches allEventMainMo.id. The submit button passes allEventMainMo.id to onSubmitClick. Meanwhile the fetch callback inserts selectEventMainMo at index 0 of eventMainTypeResp.result, so that field is really the constant id-0 "all" entry. The comment at submit warns readers about this inversion and also gives the isNew encoding. The toggle field lastSold keeps only one of tvNew and tvFinish selected, and has nothing to do with selling.

The fix is purely about names. I swap the two fields wherever they are used. The one that typeClick writes, that highlighting compares against, and that submit reads becomes selectEventMainMo. The one inserted at the head of the fetched list becomes allEventMainMo. I could delete the warning comment and leave the names alone, or add more comments, but the names would still mislead the next reader. Swapping the usages keeps every code path identical and leaves nothing for comments to explain. The declarations and any initial values of these two fields also have to be swapped to match. Otherwise the initial selection and the head entry would trade objects and behaviour would change, so that part needs a careful look. While I am here, I rename lastSold to lastToggle and shorten the submit comment to just the isNew encoding.

One edge case is that both fields probably start out as the same id-0 entry, or as equal ones, so that the "all" chip is highlighted before anything is tapped. After the rename this must still hold. A second is that the fetch callback checks only the response for null, not result. The rename leaves that as it is. The same naming cleanup fits elsewhere in the feature. The city picker request code in the list activity gets a descriptive name instead of CODE. The main-detail field in the detail activity, eventMo2, becomes eventMainMo so it is not confused with the sub-event eventMo.

A test should pin down that nothing observable changes. With nothing tapped, submit sends 1 for new and the id of the "all" entry. After a type chip is tapped, submit sends that chip's id and only that chip is highlighted. After a re-fetch, the "all" entry is at position 0 and the previously chosen id stays highlighted. Tapping tv_new or tv_finish leaves exactly one selected, and tapping the already-selected toggle keeps it selected.